On the goods detail screen, when an item has more than three images, the third thumbnail ends up showing the last image instead of the third. Every later image is loaded into that slot in turn, wasting loads and showing the wrong picture. The three thumbnails should show the first three images in order. The two display and promotion lists should also never be null.

The thumbnail loop walks `imgUrls` with an `order` counter. Order 0 fills `photo_fst_img` and order 1 fills `photo_sed_img`, and each of those branches increments the counter. The final branch is a bare `else` that loads into `photo_thr_img` and never increments. So the third path and every path after it go through Glide into the same view, and the last one wins. With five paths the third view ends on the fifth, which the existing comment states outright. I'll make the last branch `else if (order == 2)` and increment `order` there, so paths from the fourth on match no branch and are skipped. I'll keep the counter-based structure as it is. Breaking out of the loop would also work, but the guarded branch matches the existing style. I'll also rewrite the comment so it describes the new behavior.

Edge cases: with fewer than three paths, the views stay GONE as before, because all three are hidden before the loop. With exactly three, the behavior is unchanged. Separately, `displayList` and `promotionList` are declared without initial values. I'll initialise both as `LinkedList` so later code that reads or adds to them can't hit a null, assuming `LinkedList` is already imported; that import still needs a check. A test should feed five URLs and assert that the third view gets the third URL and that only three loads happen.